Static helper functions are scattered across several small utility classes in different packages: aspect ratios, device info, language names, external player lookup and similar. Callers have to know which class holds what. These helpers should be reachable from one shared utility class so that call sites stay consistent.

In the movie player options listener, the aspect-ratio label is built by calling ListHelper.getAspectRatios with the words' fill and default-alt strings, then taking the entry at the selected index. The result is cast to String and never used. As the existing comment notes, that call also throws if the index is past the end of the list. The helper is one of several small static holders. Others are DeviceUtils, DeviceInfo, Utils and ExternalApps, and call sites across the app are moving to a single app.util.AppUtils.

Here I point the call at app.util.AppUtils.getAspectRatios and drop the helpers.ListHelper import. I use the fully qualified name because this file already imports rendaNor.app4k.base.helper.AppUtils, and a second import of a class with the same simple name would clash. I deliberately keep the unused read and its out-of-range behaviour, since this change is only a relocation. I still need to confirm that the consolidated getAspectRatios takes the same two arguments and returns the same ordered list. A test should check that each index resolves to the same resize mode and ratio as before.